The exercise screen test begins directly at the activity chooser, so it never covers how users actually get there: tapping the "+" on the calories home screen. The test should follow that real path and check that the calories screen is recorded as the originating view.

Right now the test builds HomeActivityChooseActivity directly with Robolectric, after inserting a favorite activity into the database. It then clicks the first grid item and moves on to the details activity. The entry point is never exercised, so a broken "+" button on the calories screen, or a wrong origin recorded in AppConfig.viewClass, would go unnoticed. Later screens probably use viewClass to decide where to return, so its value matters.

I start the flow from HomeCaloriesActivity. First I clear AppConfig.viewClass to null so a value left by an earlier test can't make the check pass. The activity fills its chart asynchronously, so I wait until chartView is non-null before I click btnReturnAddNew; otherwise the click could come before the screen is ready. After the click I assert that viewClass equals HomeCaloriesActivity. Then I use the existing next helper to get the chooser, and the rest of the test stays the same.